In the one-key-add list, each category group can be expanded to show its goods, but the expanded or collapsed state does not stay with the right group. After scrolling, or after a group's goods finish loading and the row refreshes, a group can show up expanded when the user never opened it, or collapsed when they did. Each group should keep the state the user last gave it through scrolling and refreshes, and newly bound rows should never carry over another group's state. This matters because users tick and untick goods inside expanded groups and lose their place when groups open or close on their own.

Right now the title view's selected state doubles as the expanded flag, and the nested goods RecyclerView's visibility is toggled alongside it in the click listener. Expanding an unloaded group goes through getExpandGoodsList, which on response sets the goods list, shows the list, selects the title and calls notifyItemChanged with the position captured at click time. As far as I can tell, nothing in convert sets tv_title's selected state or the nested list's visibility from the item itself. A holder recycled from an expanded group therefore appears expanded for whatever group it is bound to next. A refresh can also land the row on a holder whose view state does not match.

The fix is to keep expansion in the adapter, tied to the data item, and to apply it every time a row is bound. I'll hold a set of expanded groups in the adapter, and in convert set both tv_title's selection and the list's visibility from whether the item is in that set. Every place that flips expansion has to update the set: the collapse branch for groups without goods, the toggle branch for loaded groups, and the success path of the goods fetch, which adds goodsGroup before notifyItemChanged so the rebind restores the expanded state. A boolean on ShopClassifyBeans would also work, but that changes the bean class for a purely UI concern. Keying by a group id depends on a field I'd have to confirm is unique and non-null.

I'm using an identity-based set (Collections.newSetFromMap over an IdentityHashMap) so that membership is by instance. It doesn't rely on however ShopClassifyBeans implements equals and hashCode, which I haven't checked. The catch is that if the adapter's data is replaced with fresh bean instances, every group shows collapsed again. That seems acceptable, since new data is effectively a new list. Stale entries only live as long as the adapter.

A test should expand a loaded group, scroll it off-screen and back, and check that it is still expanded. It should also check that the rows reusing its holder stay collapsed. It should collapse a group and confirm it stays collapsed after a rebind. For an unloaded group, once the fetch succeeds and the row is refreshed, the group should come back expanded with its goods visible.